The Koin factories that build repositories and presenters look up their dependencies through `ik.c0.a(...)`, an unclear helper, to get each class key. These lookups should go through Kotlin's standard class-to-KClass conversion instead, so the factories no longer depend on that helper. The change should be applied consistently across the factories.

Right now `ShopServiceFactory` builds a `BoatRepository` from the Android context, an `ApiService` fetched from the scope, and `Dispatchers.getIO()`. The key for `receiver.get` comes from `ik.c0.a(ApiService.class)`, whose purpose is unclear. What Koin needs is a KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to produce one from a Java class. I am swapping that call in rather than keeping or wrapping the odd helper. The qualifier and parameters stay null, and the constructor arguments are unchanged, so the resolved instance should be the same.

This file used the fully qualified `ik.c0`, so there is no import of it to drop. I only add the `Reflection` import. The same swap belongs in the other factories, including the login, profile, news, order, favorites and geo ones. Some of those import `ik.c0`, and that import should be replaced. A test should confirm that each factory still resolves its dependency from a Koin module.